In the actor collision side panel, the box/bounds shape editor does not fit at the usual window size, so some of its fields are cut off and cannot be reached. All fields should stay reachable, and the explanatory texts should still wrap to the side panel's width.

Right now BoundsShapeEditor builds its panel, finishes the block, adds the physics section, and puts the panel straight into BorderLayout.CENTER. Nothing scrolls. When the side panel is shorter than the panel's preferred height, the layout squeezes it and the lower fields end up outside their parent's bounds. The plain fix would be a normal scroll pane. But a plain viewport also lets the content grow wider than the side panel, and then the wrapping texts stop wrapping. So I'll wrap the panel in a JXPanel with BorderLayout and a PREFERRED_STRETCH height hint. It scrolls only up and down, and it still fills the height when there is room. I'll create the scroll pane through UI.createScrollPane, probably to get the project's usual styling. I still need to check that its width tracking behaves as I expect.

The test should build a BoxEditor inside a window sized to the usual side-panel space, 410 by 490. It then checks that every AutoVerifyField's bounds lie inside its parent's size. That pins down the "no field is cut off" promise. The test reads the editor's fields collection, so that collection has to be reachable from the test's package.